In YandexBanner, the banner event listener sits in a local variable named `listener2`. The name says nothing about what the object is and suggests a first listener that does not exist. It should get a descriptive name so the banner setup code is easier to read and maintain. Behavior must stay exactly the same.

Right now YandexBanner builds an anonymous BannerAdEventListener, stores it in a local called `listener2`, and passes it to `bannerAdView.setBannerAdEventListener`. The "2" is unexplained, and no other listener appears nearby to account for it. A reader is left wondering whether some earlier listener was meant to exist. I plan to rename the local to `bannerAdEventListener`, which matches its type and the setter it goes to. That keeps the pattern of declaring the listener first and then wiring it in.

I could instead inline the anonymous class straight into the setter call. That would nest a long block of callback overrides inside the argument list, though, and the named local keeps the setup sequence flat. The rename changes no logic. It also leaves the setup steps and the `container.removeAllViews()` ordering untouched. The variable is local, so only these two uses need updating. Tests stay as they are, since behavior does not change.